Lint and IDE inspections keep flagging redundant casts across the fragments, for example casting `findViewById` results to the type they already are. Those warnings hide the ones that matter. The code should read cleanly and compile without these warnings, with no change in behaviour.

In the notifications fragment, the disaster card's `enabled` view is looked up with an explicit `<CompoundButton>` type argument. It is then wrapped in a `(Checkable)` cast just to call `setChecked`. `CompoundButton` already implements `Checkable`, so the cast adds nothing and only keeps an otherwise unused import alive. The `summary` view is cast to `TextView` twice. The first cast is needed for `setText`. The second only calls `setVisibility`, which every `View` has. I drop the `Checkable` cast and its import, and the second `TextView` cast. I keep the first one, because `setText` needs it.

The same cleanup runs through the other fragments. These are generic `findViewById` results assigned to typed locals, a primitive `(double) 0` return, and map lookups cast to the value type they already return. I keep each edit purely syntactic. Behaviour cannot shift, since no call resolves to a different overload. A useful check is that the project builds with these inspections quiet, and that the toggle state and summary visibility on the cards behave as before.